Many public helpers in KotlinTypeUtils have names that say the opposite of what they do. `isAnyType` checks for Nothing and `isUnitType` checks for Boolean. `getClassSupertype` makes a type nullable and `getSubstitutedType` makes it non-nullable. `isNullable` and `isNullableBoxed` actually test for a type parameter, and `isFunctionType`, `isNothingType` and `isPrimitiveType` are really containment searches over a type. Anyone calling these by name gets silently wrong results. I want every helper, and the predicate objects they pass along, named for its real behaviour. What each one computes must stay the same.

Most helpers in KotlinTypeUtils are thin wrappers over TypeUtils or KotlinBuiltIns, so I can read their real meaning straight from the body. `isAnyType` returns `KotlinBuiltIns.isNothing`, and `isUnitType` returns `KotlinBuiltIns.isBoolean`. `getClassSupertype` returns `TypeUtils.makeNullable`, and `getSubstitutedType` returns `TypeUtils.makeNotNullable`. `isNullable` and `isNullableUnwrapped` both call `TypeUtils.isTypeParameter`. `isNullableBoxed` just forwards to `isNullableUnwrapped`. `containsFqName` is a plain pass-through to `TypeUtils.contains` with a ValueMapper. `isFunctionType` calls `TypeUtils.contains` with `TypePredicatesB.INSTANCE`. `isNothingType` and `isPrimitiveType` call `containsFqName` with `ResultTransformer.INSTANCE` and `MapperFunction.INSTANCE`.

None of these names describe the behaviour. The risk is not a crash. It is a caller who trusts the name and gets a Boolean check where they wanted Unit, or a nullable type where they expected a supertype. So the fix is to rename, not to rewrite. Every body keeps calling exactly what it calls today. Apart from references to renamed helpers and predicates, the only edits inside bodies are local variable names, such as `classSupertype` and `substituted`, which should become `nullable` and `notNullable` to match the result.

Here is how the new names follow from the bodies:
- The wrapper of `makeNullable` becomes `makeNullable`, and the wrapper of `makeNotNullable` becomes `makeNotNullable`.
- The Nothing check becomes `isNothing`, and the Boolean check becomes `isBoolean`.
- `containsFqName` becomes `contains`.
- The type-parameter check becomes `isTypeParameter`, with the unwrapped variant `isTypeParameterUnwrapped` and the forwarding wrapper `isTypeParameterType`.
- `isTypeAliasClassifier` inspects the constructor's declaration descriptor. That fits the neighbouring check for a TypeParameterDescriptor whose containing declaration is a TypeAliasDescriptor, so it becomes `isTypeAliasParameterUnwrapped`, with `isTypeAliasParameterType` as its wrapper.
- The search using `TypePredicatesB` becomes `containsTypeParameter`.

The two searches that pass predicate singletons need more care. The names should come from what the predicates test. `MapperFunction` becomes `TypeAliasOrParameterCheck`, so its caller becomes `containsTypeAliasOrParameter`. `ResultTransformer` probably tests for type alias parameters, so it becomes `TypeAliasParameterCheck` and its caller becomes `containsTypeAliasParameters`. I still need to read `ResultTransformer.invoke` to confirm that before committing to the name. `TypePredicatesB` keeps its name for now.

I could instead keep the old names as deprecated aliases next to the new ones. I'd rather not. The old names are actively misleading, so leaving them callable keeps the trap in place. These are static helpers on an abstract utility class, so every call site gets updated in the same change.

That makes the main work outside this class. Every caller of the old names has to be found and updated, and the two predicate classes have to be renamed with their `INSTANCE` fields. There is a collision risk in the new `contains` name. It overloads `TypeUtils.contains` in spirit, and the bodies use fully qualified `TypeUtils` references, so the two cannot clash here. I should still check that no caller's static import starts resolving to the wrong one. Wrappers that return a boxed `Boolean` rather than a primitive keep that return type.

A test should pin the real behaviour to the new names:
- `isNothing` is true for Nothing and false for Boolean.
- `isBoolean` is the reverse.
- `makeNullable` yields a marked-nullable type, and `makeNotNullable` removes the mark.
- `isTypeParameter` is true only for a type whose classifier is a type parameter.
- `containsTypeAliasParameters` and `containsTypeAliasOrParameter` each find a nested type alias parameter, checked against a type that has none.

Since none of the logic changes, any test that passes today should still pass after a mechanical rename of the call sites.